Every request wrapper in the Retrofit calls class starts by declaring its `Call` local as `null` and then assigns the real call on the next line. The null is never read. It only adds noise and triggers redundant-initializer warnings in the IDE and lint, across every method in the class.

I'd like each wrapper to declare its call where it gets its value, so the methods read cleanly and the warnings go away. Nothing else should change: which endpoint each method hits, what it passes, and the fact that each call is enqueued with the caller's callback all stay the same.

Every static method in RetrifitCalls follows the same two-step pattern. It declares `Call<SomeModel> call = null;`. The next statement assigns `call` from `CabRetrofitClient.getClient(context).create(ApiInterface.class)` plus the relevant interface method. Then it runs `call.enqueue(callback)`. The null is overwritten before anything reads it, so the initializer is dead. Static analysis flags it as a redundant assignment, and it makes ten near-identical methods longer than they need to be.

There is no functional problem to chase. The pattern looks like it was repeated from one method into the next. The same habit shows up elsewhere in the project: a `SendMsgDialogBinding` that is declared and then assigned on a separate line, and an unused `date` string in the date-set handler. Those are being tidied alongside this, so I'll treat the whole thing as one cleanup pass.

I considered two other shapes. One is to drop the local entirely and chain `.enqueue(callback)` directly onto the interface call. The other is a generic private helper that takes a `Call<T>` and a `Callback<T>`. Chaining saves a line but makes the expressions long. It would also detach the existing comment in getHomePageData, which explains why enqueue is used instead of a blocking call, from the thing it describes. A helper would be an abstraction over a single `enqueue` line and would change nothing meaningful. The smallest change that removes the dead store is to merge declaration and assignment into one statement. It keeps each method's structure, its generic type, and the surrounding Javadoc-style comments exactly as they are, so I'm going with that in all ten methods: getHomePageData, getOffers, getProductList, getGalery, setAppointmet, sendMessage, getPayment, getServiceProduct, getServices and setCartData.

I must not alter anything else while touching these lines. The interface method each wrapper invokes stays the same. So do the argument each one passes (`model`, `mMakeUp`), the callback type, and the method names and signatures, odd spellings included, since callers elsewhere depend on them. I notice setCartData invokes `getServiceData()` with a services callback, the same as getServices. That doesn't look like what its name suggests, and it probably deserves a separate look. It isn't part of this cleanup, though, so I won't fold a behavioural change into a refactor.

Since `call` is now definitely assigned at declaration, there's no path where it could be null at `enqueue`. That was already true before, because the assignment was unconditional, so no edge case opens or closes. Nothing outside the class needs to change, because no public signature moves.

For verification, the main guarantee is that the project compiles. Each wrapper should still produce a call from the same interface method and still hand the caller's callback to `enqueue`. If there is a test harness around the API layer, a test using a mock server or mocked ApiInterface would pin this down. It would check that each wrapper triggers exactly one asynchronous request to the expected endpoint and that the supplied callback receives the response. Otherwise, a quick run through the home page, offers, gallery, appointment, contact and payment screens to confirm data still loads is enough. The lint warnings for redundant initializers in this class should also be gone.